Group node tooltips on the virtualization map come out without their row labels, and VM tooltips show no client tables. This is because the map hands no view to the renderers when it builds a tooltip. Group and VM hovers should show the full labelled details that the surrounding view supplies.

When no "mapping_node_tooltip" handler answers, the map display calls the node renderer's getToolTip with a null argument. MappingGroupRenderer's getToolTip guards against that. It passes a null resource meta to getGroupAsHtmlTable, so the group's rows lose their labels. MappingVMRenderer skips the children tables entirely when vv is null. The real fix belongs upstream: the display should hand over the navigation node whose details show the map. I can read that from the panel's client property keyed by NavigationNode.class, and then the renderers can rely on it.

Once the argument is always supplied, I drop the null guards. In the group renderer I take vv.getGroupNode() and use its resource meta directly. A non-ConfigNWVirtualizationNode argument still throws ClassCastException, and I should say so in the comment. A null argument would now fail as well. The VM renderer loses its vv check too. The display's javadoc should describe the fallback. A test should place a group node on a panel that carries a virtualization node, hover it, and assert that the tooltip contains the labelled "Name" row.